The header card list's attach listener implements RecyclerView.OnChildAttachStateChangeListener with methods named a and b, and it reads the position through f(). These names do not match the library API, so the class does not compile. Card exposure still has to fire for every card that becomes attached.

Right now HeaderCardManager adds an anonymous OnChildAttachStateChangeListener to its recyclerView. In a(View) it reads the child's LayoutParams, and if they are RecyclerView.LayoutParams it calls f() and passes the result to exposeCard. b(View) is empty. None of these names exist on the RecyclerView API, so the @Override annotations fail. I am renaming them to onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and I am using getViewAdapterPosition() for the position. NoteFeedView gets the same treatment. FVDesNoteView uses the layout position instead. I want the adapter position here because exposeCard probably indexes adapter data. The detach callback stays empty.

One edge case needs care. getViewAdapterPosition can return -1 (NO_POSITION) while a pending adapter change is still unresolved. NoteFeedView guards against that with a range check, but this code passes pos straight to exposeCard. I still need to look at whether exposeCard already handles -1 or out-of-range values. Tests should confirm that attaching a child triggers exposeCard with the adapter position, and that the class compiles against androidx RecyclerView.